Cached responses get mixed up between requests. If two requests have the same GET parameters but different upload or POST data, their cache keys come out the same. The second request can then be served the first one's cached response. Requests that differ in any part of their data must get different keys.

Today `toString()` on RequestURL returns the short "get:" form whenever `getParameter` is non-null, and ignores `postParameter` and `binaryParameter`. If there are no GET parameters but POST is set, it returns the "post:" form and again drops any binary data. Only when neither map exists does it fall through to the "upload:" form, which lists every field. This string probably serves as the cache key, so two uploads that share the same query but carry different files end up with one key.

I'll keep the short forms only for the pure cases. "get:" is used only when POST and binary are both null, and "post:" only when GET and binary are both null. Every mixed case falls through to the full form. This keeps existing keys for plain GET and plain POST, so those caches stay valid.

A test should cache one request with a query and a file, then check that a second request with the same query but a different file reports `hasCached()` false.